The test that sends a track change, network, playback error, playback metrics and playback state event through the media metrics reporter only checks that nothing throws. It never checks that each event actually reaches the platform media metrics service. A wrong task code, a swapped branch or the wrong session would all go unnoticed. The test should prove that every event is delivered through its matching report call, in order, carrying the reporter's own session id and the very event object that was passed in.

Right now the test builds five events and runs a RunnableTask for each one with codes 8 through 12 against `reporter`. After that it stops. Whatever the task does with the event is invisible to the test, so a mix-up between codes and report methods would still pass. I need to see the calls at the point where they leave the app, which is the `IMediaMetricsManager` service that `MediaMetricsManager` holds in its `mService` field.

Writing a custom shadow for `MediaMetricsManager` would mean adding and registering another class. There is probably no ready-made shadow for it either. A cheaper route is to take the instance from the application's `getSystemService`, then use `ReflectionHelpers.setField` to replace `mService` with a `java.lang.reflect.Proxy` of `IMediaMetricsManager`. The handler appends the method name and the first two arguments, which are the session id string and the event, to a list and returns null. That keeps the real manager and the real session in the path and fakes only the binder end. The other arguments, such as any user id, are ignored on purpose, because they are not what this test is about.

The assertion compares one flat list in order: `reportTrackChangeEvent`, `reportNetworkEvent`, `reportPlaybackErrorEvent`, `reportPlaybackMetrics` and `reportPlaybackStateEvent`. Each entry is paired with `reporter.session.getSessionId().getStringId()` and the matching element of `events`. This pins three things at once: the code-to-method mapping, the session each event is reported under, and that each event is forwarded rather than rebuilt. The proxy has to be installed before the loop runs, or the first calls would go to the original service.